The copy action in the share/copy click listener looks up the clipboard through a hard-coded "clipboard" string. Other places in the app also use raw literals for system service names and preference modes. These should use the framework's named constants so the code is clearer and typos can't slip in.

In ShareCopyListener's default branch, the adapter's context fetches the clipboard with getSystemService("clipboard") and casts the result to ClipboardManager. It then sets a plain-text clip labelled "Fonts Keyboard" from the item at this.position and shows a "Copied..." toast, with any exception swallowed. The literal works, but it reads as magic text. A mistyped name would only fail at runtime, and the empty catch would probably hide that failure. Switching to Context.CLIPBOARD_SERVICE keeps the same lookup and makes the intent obvious. This needs a new import of android.content.Context.

The same cleanup applies elsewhere: "layout_inflater" and "input_method" become the matching Context constants, and a 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE. The behaviour should be identical, so I keep the try/catch and toast as they are. A test should pin down that tapping copy still puts the selected item on the clipboard with the same label.